The login reply model, like the other API reply models, exposes a public setter for every field, so any code can overwrite what the server sent. These objects should be read-only after parsing: fields come from the reply and callers only read them. Parsing must keep working and every existing getter must stay.

Right now the login reply class has a getter and a setter for msgcode, domsg and data. Its nested data class does the same for Id, UserName, NickName, Gender, HeadImage, TypeName and PasswordCode. The setters only invite mutation of server data. I am dropping them and keeping the getters. I am doing the same across the other reply models: Code, JsonData, CheckUp, JsonPostMoney and the Parcelable list and item types. Hint becomes a subclass of Code instead of repeating its fields. I could mark the setters deprecated, but that leaves the write path open, so removing them is cleaner.

The risk is anything that still calls a setter. One example is code that updates a cached login object's NickName or HeadImage after a profile edit. I need to search the project for every set call on these types and rework those sites. The JSON parser probably fills fields directly rather than through setters, but I still need to confirm that before relying on it. A test should parse a sample login reply and check that each getter, including those on the nested data, returns the parsed value.